Every caller gets the Room database through a static factory called AppDatabase.getDatabaseBuilder, but it hands back a ready database, not a builder. The name misleads readers and invites misuse. The accessor should be renamed to describe what it returns, and every app and test caller should use the new name.

Right now every caller reaches the database through AppDatabase.getDatabaseBuilder(context). That includes the view models, the services, the download receiver, the workers, the Repository construction sites and a whole set of Robolectric tests. They all use the result straight away as an AppDatabase, calling things like itemDao() or passing it to Repository, PreferenceHelper and TypeHelper. The name suggests a Room builder that still needs build(), which it isn't. The other helpers here already use getInstance, so I'm renaming it to AppDatabase.getInstance for consistency. I'm keeping the rename purely mechanical and not touching the return type or its behaviour.

Since it's a plain rename with no deprecated alias left behind, every call site in both Kotlin and Java has to move at once, or the build breaks. I also need to update the DbTestBase doc comment that names the method. I should check AppDatabase itself for how it caches the instance, because I don't want to change that here. The existing tests, such as RepositorySyncTest's setUp and sync helper, only need to compile and pass unchanged. They already pin down that the app and the tests share the same database.